The purchase screen's database code wraps almost every DAO lookup in an explicit cast, even when the value is already of that type. This happens with the purchase, payment, application-setting and purchase-order DAOs. The casts and the imports they need make the calls noisy and suggest the database accessors can't be trusted to return usable types. I want these lookups to read as plain calls on what the database hands back. Purchase behaviour must stay exactly as it is: loading, the client's earlier payments, receipt numbering, and the setting and purchase-order updates on save. The same tidy-up is happening in the other activities.

Today `loadPurchase` already assigns `database.purchaseDao()` to a `PurchaseDaoImpl` local without a cast. It then casts that same local back to `PurchaseDaoImpl` before calling `getPurchaseData`, which does nothing. The other call sites do the same sort of thing. `getPaymentsByClientBeforeDate` and `getMaxVoucherNo` go through a `(PaymentDao)` cast on `paymentDao()`. Both `updateSetting` calls cast `applicationSettingDao()` to `ApplicationSettingDaoImpl`. The purchase-order update casts `purchaseOrderDao()` to `PurchaseOrderDaoImpl` before storing it in a local of that type.

The need is readability, not a bug. Sibling screens already call these accessors directly. `PurchaseReturnActivity` calls `appDatabase.purchaseDao().getPurchaseData(...)` and `PurchaseOrderActivity` calls `database.purchaseOrderDao().getOrderDataByKey(...)` without casting. That suggests the accessors' return types already expose these methods, and the casts here are leftover noise. Before I drop each cast, I still need to check the declared return types of `paymentDao()`, `applicationSettingDao()` and `purchaseOrderDao()` on `AppDatabase`. If any of them is declared as a narrower interface than the cast target, the call won't compile without the cast, and that accessor's signature has to be tightened too.

I'd rather remove the casts than add typed helper methods or wrap the DAOs. Any of those would add surface area just to hide a cast that shouldn't be needed. The explicit local types that carry meaning stay: `PurchaseDaoImpl dao` and `PurchaseOrderDaoImpl purchaseOrderDao`. The purchase-order update is run by hand through that local, so it keeps its concrete type. Only the redundant conversion on the right-hand side goes.

Imports have to follow. Once the casts are gone, `ApplicationSettingDaoImpl` and `PaymentDao` should no longer be referenced in this file, so their imports go. `PurchaseDaoImpl` and `PurchaseOrderDaoImpl` are still named as local types, so those imports stay. I'll make sure nothing else in the file still uses the two removed names before deleting them. The other activities need the same pass, each keeping only the imports it still uses. That includes `PaymentActivity`, `PurchaseOrderActivity`, `FunTransferActivity`, `PurchaseReturnActivity` and `ExpenseCreationActivity`.

Runtime behaviour should not change. A downcast that always succeeds only adds a type check, so removing it leaves the same object and the same method being called. The `maxVoucherNo` expression still chains `.getMaxVoucherNo(organizationId)` onto `paymentDao()`, so I just need the expression to read correctly once the parentheses that wrapped the cast are gone. The `receiptCounter = 1` reset just before it, and the payment-list mapping after the earlier-payments query, are untouched.

For verification, the main check is that the project compiles with no casts left at these sites. I should also run a quick exercise of the purchase flow. Opening an existing purchase by key should still load its data and the client's payments dated before it. Saving should still update the application setting with the new receipt counter and the linked purchase order, when one exists. It should also compute voucher numbers from the current maximum. Any existing tests around purchase save and load should pass unchanged.